When a user touches one of the two seek bars in the blur controller and lets go without dragging it, the saved setting can take the other bar's last value instead. Each bar should always save its own current position when the touch ends.

Right now `onStopTrackingTouch` does not read the bar it is given. It reads the field `value`, which holds the last clamped progress from either bar. That field is only written in `onProgressChanged`. If the user drags one bar and then taps the other without moving it, no progress change fires for the second bar. Its stop handler then stores the first bar's value. The `seekBlur` branch maps that value into its 1..25 range, so the blur can silently jump to an unrelated number.

I plan to have `onStopTrackingTouch` call `onProgressChanged(seekBar, seekBar.getProgress(), false)` first. That refreshes `value` from the bar that was actually released, and the clamping logic stays in one place. Reading `getProgress()` directly in the stop handler would mean duplicating that clamp. I still need to check that whatever else `onProgressChanged` does is harmless to repeat with `fromUser` false. I also need to update the field's comment.

A test should move one bar, then touch and release the other bar unmoved, and assert that each bar's stored setting matches its own progress. It should also cover progress 50 on `seekBlur` storing 13.